The signature service card screen has no way to get its view model from the app's dependency setup, so it cannot be opened for a chosen service. The screen should be able to ask for its view model with its saved state and the selected service, get the service list loader supplied automatically, and show the same service again after the screen is recreated.

The app module registers each screen's view model as a `factory` that reads positional parameters with `params.elementAt(index, Type::class)` and fills the remaining dependencies with `get()`. The new `BellaTorViewModel` takes a `SavedStateHandle`, a `BellaTor` and a `DssListLoader`. It keeps the service in the handle under "arg_dss" via `getLiveData`, so the passed `BellaTor` is only the initial value. I follow the existing pattern: handle at index 0, service at index 1, loader from `get()`. A different registration style would make this screen the odd one out, and its call site would differ from its neighbours.

The call site must pass the handle first and the service second, because each index is read as a specific type. I also need to import the view model's package into the module. Whether `BellaTor` from `app.deeplink` is already imported there, and whether a `DssListLoader` binding exists, still need a look. A test should resolve the factory with a fresh handle and a service and check that the live data holds that service. It should also resolve with a handle that already holds "arg_dss" and check that the stored value wins.